When a comment page request fails on the series data dashboard, the screen cannot respond to the failure: it cannot end its episode pass or start a reset that was queued meanwhile. Callers of comment loading need a way to react to failures themselves, while existing callers keep today's error behaviour.

Right now `loadComments` in `ContentViewModel` always hands `CallbackHolder.loadCommentsError` to `RequestHelper.launchRequest`, so the caller cannot learn that a request failed. The dashboard activity walks the episodes one page at a time. It keeps a `loadingEpisodes` flag, and a reset that arrives mid-pass is deferred until the page in flight returns. If a page fails, nothing advances or ends the pass, and later load-more requests are probably ignored until the screen is reopened. I'll add an optional `onError: (String) -> Unit` parameter whose default is `CallbackHolder.loadCommentsError`, and pass it to `launchRequest` as it is.

A default argument keeps the change small. Every other caller compiles and behaves as before, so I don't need a second method or a new callback type. The activity passes a lambda that first calls `CallbackHolder.loadCommentsError(message)` itself, so the user still sees the usual error handling. Then it ends the pass, or starts a new pass if a reset was queued. A test should pin two things. With no argument, the default error callback still fires. With a custom handler, only that handler runs on failure, and it receives the error message.